Typefaces across the TV dialogs and views are picked by passing bare integers such as 3, 5, 6 and 9 to the typeface lookup. Nobody can tell which font a number means, and a wrong number fails silently. Call sites should name the font they want, so the intended face is readable and checked when the code is written.

In ChangeLanguageFragment, the focus listener on the language TextView calls TypeFaceManager.obtainTypeface with 5 when the item gains focus and 3 when it loses it. The comment above the listener says "typeface 5" and "typeface 3" and conveys nothing about the actual font. The same pattern repeats in SwitchEnvironmentFragment and ClassificationFragment, and SearchFragment and ListItemSummaryViewHolder also pass 6 and 9. The cause is a lookup keyed on an int. The fix I'm making is to have call sites pass a named TypeFaceManager.Typeface value: 5 becomes UBUNTU_BOLD, 3 becomes UBUNTU_REGULAR, 6 becomes MONTSERRAT_REGULAR and 9 becomes MONTSERRAT_BOLD. I prefer this to adding int constants because a type restricts callers to real fonts, whereas an int still accepts any number.

Each mapping has to match exactly what the old index loaded, or the screens change appearance, so I'll check it against the manager's table. I'm updating every caller together. Leftover int calls probably stop compiling, and I'll search the project for any that remain. The stale "typeface 5/3" comment here, and in ClassificationFragment, should be updated too. A test should check that each enum value loads the same font file as its old index, and that focusing an item applies bold and unfocusing it applies regular.